Screens never learn when the network connection changes. The connectivity broadcast receiver does nothing when it fires, so no network-change callback reaches the listener. Pages should be told the current network type on each change, or that no connection exists, so they can react.

Right now NetBroadcastReceiver.onReceive has an empty body. It defines a NetEvevt interface, but nothing ever calls onNetChange, so anyone implementing it hears nothing. The base activity creates the receiver in onResume, registers it for ConnectivityManager.CONNECTIVITY_ACTION and unregisters it in onPause. It also expects to set itself as the listener through a public field named evevt. The odd spelling is unclear, but I keep it because the interface and callers already use it. So the receiver needs that field, and onReceive has to report something useful.

In onReceive I'll get the ConnectivityManager from the context and read getActiveNetworkInfo. If there is an active network and it is connected, I pass info.getType(). Otherwise I pass -1. A null info happens with no network, and a present-but-disconnected network is treated the same as none. That matches App.isNetConnect, which uses the same null-and-isConnected check.

The receiver doesn't guard against evevt being null. That's acceptable only if every registration assigns it first, as BaseActivity does, and other registrations, such as any in the manifest, still need a look. A test should check three cases: -1 when there is no network, -1 when a network exists but isn't connected, and the network type when connected.